In the executor's "more settings" screen, two things go wrong around the 485 settings. If parsing or checking an entered 485 address throws, a purely numeric address gets no feedback at all. If a device reports a baud index outside the known list, the screen crashes. Users should see the "not supported" message for an unusable numeric address. The baud field should stay blank, not crash, when the index is unknown.

In the 485 address handler, the code already shows the device_management_device_host_executor_set_485address_not_support toast on one branch. The surrounding catch block, though, is empty, so any exception thrown while handling the address is swallowed silently. When that happens with an all-digit entry, the user gets nothing. I'll show the same toast from the catch when TextUtils.isDigitsOnly(address) holds. That way a numeric address that can't be applied gets the existing "not supported" message, and non-numeric input stays silent as before. I'm reusing the string that is already there, not adding a new one.

In the BAUD case, baud_tv.setText("" + baudList.get(baud)) indexes the list directly with the received value. A negative or too-large index throws and probably takes down the activity. I'll guard it so the list is read only when baud >= 0 and baud < baudList.size(), and otherwise set an empty string. Because of the "" prefix the old code produced text from the element. Passing baudList.get(baud) straight to setText probably still works, but I should check the list's element type. Tests should cover index -1, index size, and a valid index.